The reward token screen's gift card adapter handles its list and click callback differently from the other list adapters. It should follow the same non-null list contract and click-listener style they use, and still show an empty list, not crash, when the gift card data has no list.

Today the observer on `viewModel.giftCardData` hands `giftCardData.giftCardList` straight to `adapter.items`, so the adapter accepts a list that may be null. The click handler is wired through a `setOnItemClickListener` method. The other adapters are moving to a shared contract, as `RecentWinnersAdapter` does, with a non-null `override var items: List<T>` backed by a list holder. Once the gift card adapter adopts that contract, a nullable list no longer fits, and the click listener probably becomes an assignable function-type property.

At the call site I use `orEmpty()`. A null list then clears the adapter rather than leaving stale cards on screen, which skipping the assignment would do. The full `notifyDataSetChanged()` stays, because the whole list is replaced. The click lambda keeps its body, including the existing note that what it passes is null until the first gift card data arrives, and then a null `activeRedeemGiftCard` is passed. I still need to check the other users of this adapter. A test should cover two things: a null `giftCardList` gives zero items, and the assigned listener gets the clicked position.